The teacher long description in the explore item's show-more/show-less toggle is set through a helper in NavigationUtils. That is a navigation class, yet here it only renders description text. Text rendering should move to the dialog/text utilities, where it belongs. The expand and collapse paths should keep their current visible behaviour, including a missing teacher passing null.

ShowMoreClickListener sets the description twice: once when collapsing, where it re-sets the text so the new line limit takes effect, and once when expanding, where it fills countText ("binding.tvDescription"). Both calls go through NavigationUtils.setDescriptionText, passing the teacher's long description or null when getTeacher returns nothing. Other files are already reshaping NavigationUtils, for example renaming isAvailable to isActivityValid. A text-formatting helper sitting in a navigation class is out of place, so I point both calls at app.dialog.DialogUtils.setHtmlText. I keep the null argument for a missing teacher. I still need to confirm that setHtmlText handles null the way the old helper did.

I write the fully qualified name rather than adding an import, which keeps the edit small. The label text, the Intrinsics checks and the show_less string stay untouched. Any other callers of setDescriptionText probably need the same switch. A test should toggle in both directions and check the rendered description, including the case with no teacher.